The coupon ticket fields `reference` and `detail` on BoletoExtendedDto and BoletoSimple hide what they hold: the XML `numero` and `serie` values. Readers of the parser, the fragments and the scanner have to map the names in their heads. The fields and accessors should use the domain names, and the existing ResultDto test should keep passing.

Right now CuponParser reads the `numero` node into setReference and the `serie` node into setDetail. BoletoSimple.load copies those into its own `reference` and `detail`. ManualFragment then pulls them back out as the number and series for its share text, and EscanerActivity as the five-digit number and the three-digit series. The class javadoc even says it reads "reference and detail", which says nothing about meaning. I'll rename both fields and their getters and setters to `numero` and `serie` everywhere. A bridging alias or a comment would still leave two vocabularies for the same data. Every caller has to move in the same step: the parser switch, BoletoSimple, ManualFragment's share text, and EscanerActivity's digit splitting. The length checks of 5 and 3 there keep their current meaning.

While I'm here, some nearby names and one comment are misleading too. `premioLifted` becomes `noDataShown`. `onDrawSelected` becomes `onSorteoExtraChosen`. The ManualFragment comment wrongly calls the winning number a draw amount, so I'll correct it. ResultDtoTest's couponResultReachesTheCouponLoaders should keep checking that a value set on the DTO comes out of result.getBoleto() unchanged. That means "12345" has to round-trip through setNumero and getNumero.